TypefaceLoadTask sits in the activityresult package but is built on the generic load-task, resource-provider and icon-cache types. It should instead be an activity-result launcher that keeps a registry, a name and a contract, so it works with the AndroidX activity result API.

Right now the class is final and extends LoadTask. Its constructor calls super(18), a value whose meaning is unclear. It then stores a ResourceProvider, a name and a DeleteIconCache in final fields. I want it to extend ActivityResultLauncher, hold an ActivityResultRegistry and an ActivityResultContract, and drop the super(18) call, which only made sense for LoadTask. ActivityResultLauncher is abstract and probably declares launch and unregister methods. I don't want to write fake implementations here, so the class has to become abstract instead of final. I keep the raw launcher and contract types for now rather than choosing generic parameters that nothing yet pins down.

I keep the field names resources, name and context, and the constructor parameter names, so code that reads the fields changes as little as possible. The Javadoc still talks about a resource provider and a context and may need rewording. Every place that constructs TypefaceLoadTask or passes ResourceProvider or DeleteIconCache into it needs a look. They cannot instantiate it directly anymore and need a concrete subclass. A test should subclass it and check that the three fields hold exactly the constructor arguments and that the instance is an ActivityResultLauncher.